The add-product screen has three quantity problems. On devices whose locale uses a comma as the decimal separator, the formatted quantity comes out with a comma, which does not parse back or match what the app expects elsewhere. The quantity field also accepts more fraction digits than the quantity format keeps, so typed digits get rounded away without notice. Finally, saving when no unit is selected in the unit spinner should show the usual "field required" message instead of carrying on with no unit.

Today `decimalFormat` is built from the pattern "0" with the default locale's symbols. It rounds half-even and is set to at least and at most 2 fraction digits, and per the comment the digit count is later replaced by the selected unit's decimal point. Because the symbols come from the default locale, a German or similar locale gives "0,12" where "0.12" is expected. Parsing or storing that string later probably breaks. I will build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, whatever the device locale. I will pass symbols, not call `Locale.setDefault`, so nothing else in the app changes.

The amount field's `DecimalInputFilter` is hard-coded to 3 fraction digits, while the format keeps 2, so a third digit is accepted and then rounded off. I will derive the limit from `decimalFormat.getMaximumFractionDigits()` so the input filter and the formatter cannot drift apart. The filter is set inside the save handler, so it uses whatever maximum the format has at that moment. If the unit's decimal point has already been applied to the format, the filter follows it. The code and name filters stay at (7, 2).

In the save branch, `typeSpinner.getSelectedItem()` can return null when the spinner is empty, and that null would then reach the `OrderItem`. I will check for it, show `R.string.error_field_required` in a long toast like the other validation paths, and return early. Tests should check that formatting 0.125 under a comma locale gives "0.12", that the amount filter rejects a digit beyond the format's maximum, and that saving with no unit selected shows the toast and returns no result.